The recorded glips screen is hard to read and maintain. It leans on helpers with unclear names and unexplained numeric codes: a toolbar listener built from an opaque class with the argument 11, a data source identified only by the number 16, an error handler with a bare index, and an action bar call named `n`. It also does not match the RxJava 3 types and `LifecycleUtils` helpers the rest of the app is moving to. The screen's behaviour should stay the same but be spelled out plainly:

- The back arrow returns to the previous screen.
- The list loads only after storage permission is granted, and denial leaves the screen.
- Locally stored glips load off the main thread.
- Load failures are logged.
- The subscription ends when the activity is destroyed.

Right now `onCreate` inflates the panel, sets the toolbar as the action bar, and calls `supportActionBar?.n(true)`. It then wires navigation through `u_2(this, 11)` and asks `PermissionHelper` for storage permissions. On grant it builds a `RecordedGlipsAdapter` and wraps `CallableTask(DispatchCallable(16))` in `LifecycleUtils.observeInBackground`. It subscribes a `CallbackObserver` whose error side is `ConsumerDispatcher(2, ErrorLambda(5))`, and registers the observer with `LifecycleUtils.disposeOnDestroy`. None of those numbers say what they do, so reading the screen means chasing several indirection layers. Those layers also tie it to a set of wrapper types the other screens are leaving behind.

I want each piece to say what it means. The `n(true)` call is the display-home-as-up switch, so I call `setDisplayHomeAsUpEnabled(true)` directly. The toolbar listener becomes a lambda that calls `onBackPressed()`. The callable becomes a lambda that reads `LocalGlipStore.loadLocalGlips()` and turns its values into a list for the adapter. The error consumer becomes a lambda that passes the throwable to `logException`. The cast to `Throwable` is needed because `ConsumerDispatcher` hands over an untyped value.

For the reactive pieces I could keep the project's own `CallbackObserver` and `CallableTask` wrappers. The other screens are switching to RxJava 3 directly, though; `BannerWidgetViewModel` is switching to `ConsumerSingleObserver` from rxjava3. So I import `ConsumerSingleObserver` and `SingleFromCallable` under the old local names. That keeps the body of the method recognisable while dropping the extra layer. Because the consumer types are untyped, the observer needs an explicit `<Any>` type argument.

`observeInBackground` is probably now an extension defined inside `LifecycleUtils`, so I call it inside `with(LifecycleUtils)`. The disposal helper is `disposeWhenDestroyed`, the same name `AutoMontageFragment` is switching to. `PermissionHelper.PermissionCallback` is probably an interface now, so the anonymous object implements it without constructor parentheses. I still need to check that `PermissionHelper` actually declares it that way, and that `ChatActionCallback3` still accepts whatever list type the callable produces.

Behaviour must not drift:

- Denial still calls `onBackPressed()`.
- An empty store should give an empty list rather than an error.
- A failure in the load goes to `logException` instead of crashing.
- The observer, which holds the activity and the adapter, is still disposed when the activity is destroyed.

A test should pin down four things: tapping the navigation icon finishes the screen, a granted permission fills the adapter with the store's values, a throwing load is logged and the screen stays up, and destroying the activity disposes the observer so no late result reaches a dead adapter.